The method that shows or hides the debug window is named like a yes/no question ("isDebugWindowEnabled") even though it changes state and returns nothing. Rename it across the bridge so it reads as a setter, making the JS bridge code less misleading to read and maintain.

Right now WebAppInterface's hideDebugWindow and showDebugWindow call a private helper, isDebugWindowEnabled(boolean is). That helper emits the flag with Observable.just, moves it to the main thread, and passes it to bridgeListener.isDebugWindowEnabled. The listener method in JsBridgeListener, implemented in MainActivity, toggles the debug and HUD views, calls appPlayer.setDebug, and starts or stops the statsUpdater. Nothing about it is a query, so the "is" prefix and the parameter name "is" mislead anyone reading it. I'll rename both the helper and the interface method to setDebugWindowEnabled(boolean enabled).

Behavior must not change. The threading through AndroidSchedulers.mainThread and the visibility logic stay exactly the same. The JavaScript-facing names hideDebugWindow and showDebugWindow stay as they are, so callers in the web content are not affected. The interface change also forces the MainActivity implementation to be renamed. Any other JsBridgeListener implementers, such as test fakes, probably need the same rename, and I still need to check for them. A test should confirm that show and hide still reach the listener with true and false.